Request building in the shop goods screen wraps OkHttpUtils.get(...).params(...) chains in explicit (GetRequest) casts. The casts clutter the code. The same noise appears across many activities and fragments. The chains should read cleanly without casts, and behaviour should stay exactly the same.

In the list-loading method and in getBrand, the code builds a request with OkHttpUtils.get(...) followed by one or more params calls. It then casts the result to GetRequest before assigning it to tGetRequest and calling execute with an AbsCallback. The casts are there because the chained builder methods probably used to return a base request type. Now the builder probably returns the concrete subtype through a self-typed generic, so GetRequest comes back directly and the casts do nothing. I still need to confirm that in the library version in use. If it holds, I drop the casts and keep the local variable typed as GetRequest. The other option, typing the variable as a base request, would hide the concrete type, so I avoid it.

Other activities use the same pattern with GetRequest and PostRequest, so they change together. Where a class no longer names GetRequest at all, its import goes away. This class still declares tGetRequest, so its import stays. The only useful test is that everything compiles and the requests still go to the same URLs with the same params.